The tutorial screen no longer compiles: the code that chooses which crafting recipe to display for an item fails to build. It needs to compile again and still pick this mod's own recipe first, then fall back to ordering by recipe id.

The recipe lookup streams crafting recipe holders and filters them to shaped or shapeless recipes whose result is the item. It then sorts them so that a recipe in the "bribevan" namespace comes first, breaks ties by the id string, and takes the first. The sort key comes from `Comparator.comparing` with an explicit type witness. That method has two type parameters, the element type and the key type. Supplying only `RecipeHolder<CraftingRecipe>` is the wrong number of type arguments, so the compiler rejects it.

I could drop the witness entirely. But then the chained `thenComparing` leaves the lambda parameter with no target type, and `h.id()` stops resolving. Another option is to type the lambda parameter directly. The smallest fix is to give both arguments, `RecipeHolder<CraftingRecipe>` and `Boolean`. Boolean orders false before true, so negating the namespace test keeps the mod's recipes first. A test should check that when several recipes produce the same item, the bribevan one wins, and that among the rest the lowest id by string order is chosen.